The password field in our shared text-field components starts with the password shown in plain text. It should start masked, and users should choose to reveal it. The visibility callback also fires only when a content description is supplied, so screens that pass a callback but no description never hear about toggles. In the currency (RTL) amount field, the divider between the money icon and the typed amount draws as a horizontal line instead of a thin vertical separator. That field also applies each typed value and notifies the caller twice per keystroke. All four problems should be fixed.

In MilarexPasswordTextField, passwordVisible is held in rememberSaveable and starts as true, so the field shows the secret as soon as it appears. The comment next to it says true means plain text, so the fix is to start it at false. Rotation keeps whatever the user last chose, which is fine. Both branches, which differ only in the leading icon, toggle the same way. Each one wraps onVisibilityChange in contentDescription?.let. The callback has nothing to do with the description, so a caller that passes only the callback gets nothing. I'll call onVisibilityChange?.invoke(passwordVisible) directly in both branches and keep the two branches in step.

In MilarexOutlineRTLTextField, the leading icon is a Row holding the AttachMoney icon and a HorizontalDivider. Inside a Row, a horizontal divider fills the width, so it draws as a flat line, not the 1dp separator the comment describes. Switching to VerticalDivider is the obvious change, but it fills the maximum height. Inside an unconstrained leading-icon slot that can stretch badly. Giving the Row Modifier.height(IntrinsicSize.Min) limits its height to the icon, so the divider matches the icon and the existing 8dp vertical padding gives the inset. I'll pass color = onPrimaryContainer explicitly so the divider's own stroke uses that colour rather than the default. The existing background modifier can stay as it is. Doing this means swapping the HorizontalDivider import for VerticalDivider and adding IntrinsicSize.

The onValueChange lambda in that same field opens with textFieldValue = it and onValueChange.invoke(it) twice in a row. That duplicate pair makes every keystroke notify the caller twice, which can double side effects such as validation or analytics. I'll keep a single pair. The filtering that follows, which strips commas into filteredValue, should probably be checked too, to make sure it doesn't call the callback again on its own.

For tests, a Compose UI test should assert that the password field first renders masked, and that one tap on the eye reveals it and calls onVisibilityChange once with true, even when contentDescription is null. A second tap should call it with false. For the amount field, a test should type one character and assert that the caller's onValueChange runs once per change. A screenshot or layout check could confirm the divider is taller than it is wide and sits between the icon and the text.